Each time the group management screen in RunManGroupManageActivity receives a fresh, non-empty list of groups, the new entries are added on top of whatever is already shown. Reloading therefore duplicates groups. A non-empty result should replace the list.

The subscriber's accept callback receives an ArrayList of RunManGroupManageBean. When the result is non-null and non-empty and mDatasResources still exists, it calls addAll on the existing list. If the list was already populated by an earlier load, every entry is appended a second time. A null or empty result shows the empty view and leaves the list untouched. There is also a branch that recreates the list if onDestroy has already nulled it.

The smallest fix is to clear mDatasResources just before addAll, inside the non-null branch. I prefer this to assigning the incoming list to the field. Any adapter built from mDatasResources probably holds that same instance, so replacing the field could leave the adapter showing stale data. That needs a check. The empty-result behaviour and the recreation branch stay as they are, and I'll update the comment to say "replaces" instead of "appends". A test should load twice with non-empty data and assert the list equals only the second result, and that an empty reload leaves the previous list intact.